When a script shows a toast while a dialog is already open, the dialog's cancel reporting breaks. Dismissing that dialog without pressing a button no longer sends 0 (or the cancel callback) for the dialog's own tag. A toast should report its own result and leave the open dialog's behaviour alone.

The toast branch does two things that belong to the dialog. First, for a tagged toast it sets al_dlg_onclick=true before returning 1. That flag is probably what the dismiss listener checks to decide whether a button was already reported. Second, the later block attaches a fresh OnDismissListener to al_dlg whenever al_dlg is non-null, whatever BTN_TYPE says. A toast, which I take to be BTN_TYPE 4, can therefore mark an open dialog as answered and swap out its listener. The dialog's later back-press or outside-touch dismiss then goes missing or reports the wrong tag and action.

I'll keep the toast path from touching either piece. It stops setting al_dlg_onclick, and the listener is only installed when BTN_TYPE is not 4. A toast still returns 1 for its tag right away. A test should open a tagged dialog, show a tagged toast, then dismiss the dialog with no button. The dialog's tag should still get 0, or the cancel callback when TAG is -1, and the toast's tag should get 1.